The back-navigation callback factory still types its invoked and cancelled handlers with a project-local Producer type and relies on a local Intrinsics helper. Callers already pass standard Kotlin function objects. It should accept those directly, consistent with the rest of the codebase.

Right now OnBackInvokedFactory.createCallback takes two Transformer handlers for started and progressed, and two Producer handlers for invoked and cancelled. It null-checks all four up front through a runtime.Intrinsics helper, so a missing handler fails at creation rather than on the first back gesture. Elsewhere the project is moving onto Kotlin's own types. Transformer now extends kotlin.Function, and the context and lifecycle classes use Function1, Function2 and kotlin.jvm.internal.Intrinsics. Producer and runtime.Intrinsics are the odd ones out. I'll switch the two no-argument handlers to Function0 and import the standard Intrinsics. The eager null checks stay exactly as they are.

Transformer stays as the parameter type for the two progress handlers, since it already sits on kotlin.Function. Any call sites that build Producer instances, and the body that invokes these handlers, probably need to move to Function0's invoke and still need a look. A test should confirm that passing null for any of the four handlers throws at createCallback, naming the right parameter.